In WemmbuCannonTactics the local variable that holds the cannon expiry calls itself `duration`. It actually holds an absolute game time: `gameTime` plus 45 or 120 ticks. The misleading name makes the max-versus-reset logic for `kit.cannonUntil` harder to read and easy to get wrong later. Rename it to say what it holds, with no change in behaviour.

Right now the code works out `gameTime + (drill ? 45L : 120L)` and stores it in `duration`. It then either takes the later of that value and `kit.cannonUntil`, when the dimension matches `kit.cannonDimension`, or overwrites `kit.cannonUntil` with it when the dimension differs. The comment just above already calls this value a deadline, and it is compared against `cannonUntil`, which is also a point in time. So the name `duration` suggests a tick count when the value is really a timestamp. That invites someone to add it to `gameTime` a second time, or to compare it against elapsed ticks.

The plain fix is to rename the local to `deadline` and touch nothing else. I could also change the 45 and 120 literals or restructure the branch, but that is not needed, and it would blur a rename that should have no effect. Related files are getting similar clarity fixes, such as renaming `lastY` to `deltaY`. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show that a drill shot in the same dimension does not shorten a later 120-tick deadline, and that a change of dimension resets it.